When the spanned logical-drive creation test fails during the size scan, the spanning flag keeps whatever value it had from the previous pass. That can record a spanned RAID size for a pass where spanning was not actually possible. A failed test should mean no spanning for that pass.

Inside the scan loop, each pass reads OldSize and stops on zero. It then calls testLDCreation(arg, true). Only when that call succeeds does it set spanPossible, from whether arg.startArray[0] differs from arg.endArray[0]. When the test fails, spanPossible is left untouched, and the comment even says so. So a true value from an earlier pass carries over. The following branch then adds raidLevelAndSize(...) for a span that the current pass rejected. The flag really belongs to each pass, so it should be recomputed fully every time.

I'll assign spanPossible directly as the test result combined with the start/end array comparison. A failure then forces false. Because the && short-circuits, the arrays are only read after a successful test, same as before. The comment above it needs updating to match.

A test should cover a pass where spanning succeeds, followed by one where testLDCreation fails. It should check that the second pass takes the non-spanned path. It should also check the case where the test succeeds but startArray[0] equals endArray[0], which should still yield false.